In AddsActivity, the image-loading helpers store the result of imgFile.exists() in a local named sp. Elsewhere in the code sp usually means a SharedPreferences, so the name misleads readers. The local should say what it holds, so the condition that guards decoding reads plainly.

AddsActivity has two near-identical bitmap loaders, one using this.getFilesDir() and one using getApplicationContext().getFilesDir(). Each builds a File, keeps imgFile.exists() in a boolean called sp, and decodes the bitmap only when the length is non-zero and that flag is true. Otherwise it returns null. The flag's name says nothing about what it holds, and in the SharedPreferences code elsewhere sp is the usual name for a preferences object. I'm renaming the flag to exists in both places, and doing the same in Banner's two storage checks so the pattern reads the same everywhere.

This is a pure rename. The non-short-circuit & stays, and so do the length check, the decode call and the null fallback, so behaviour does not change. Because exists is a local, nothing else refers to it. A test would only need to confirm that a missing or empty file still returns null and a present non-empty file still decodes.